The Douyin pay result receiver no longer lines up with the view model the Douyin pay screen shares. It still reads the pay-status and pre-pay-status holders as properties, which the view model no longer exposes that way. The receiver must read the same holders as the rest of the Douyin flow, so that a result broadcast for the current order still closes the screen.

In onReceive the receiver takes processToken and payOrder from the outcome and compares them with two view-model holders. If payStatusLive is empty, it finishes the activity only when prePayStatusLive equals processToken. Otherwise it finishes only when payOrder equals payStatusLive. It reads those holders as plain properties, both in the debug log and in the comparisons. The view model is being reworked so that each holder is reached through a getter function. ObriTroActivity already moves to getMessageLive() and getEnabledLive(), and the observer moves to getPayStatusLive() and getPrePayStatusLive(). As things stand, this receiver would not build against the reworked view model.

I will keep the matching rules exactly as they are and change only how the holders are reached, including the log line, so every reader goes through the same getters. The comment about null equalling null still holds: with no pre-pay token and no token in the extra, the comparison is still true and the screen finishes. I still need to check that the observer's matching reads the same two holders, so the receiver and the observer cannot disagree. A test should run a Douyin normal pay through its screen and check two things. A cancelled result should close the screen after polling and leave the cashier's pay state alone. A paid answer from the channel should instead be reported through the channel error path.